The activity log service posts to a hard-coded logs host. It also takes its header credential from the cogbot service's API key. It should instead follow the build's configured server URL, so that each build flavor logs to its own backend. It should identify the install by the device's stored UUID, the same way the other network services now do.

Right now `ActivityLogService.createService` fetches `getApiKey()` from the cogbot service through the data manager. It passes that value to the header interceptor. `log_base_url` is a fixed literal. So every build sends logs to the same place, regardless of environment. It also ties logging to the cogbot service being set up. The analytics and contents services are moving to `BuildConfig.SERVER_URL` plus a path suffix. They are also moving to `JtbApplication.getInstance(context).appComponent.preferencesHelper().uuid`. I'll follow that pattern here rather than invent a separate config value for logs.

I'll build the base URL as `BuildConfig.SERVER_URL + "logs/"`. It keeps the trailing slash Retrofit needs. That only works if `SERVER_URL` itself ends with "/", which I should confirm in the build config for every flavor. The interceptor is said to send the UUID as x-nt-uuid, and I still need to check that the interceptor's header name matches. I'll keep the local `apiKey` name to limit churn. A test should pin down the resolved base URL for a given `SERVER_URL`, and should check that the header carries the stored UUID.